The campaign has too few levels: at three stars each it tops out below the 15 stars at which the home screen asks for a rating, so that prompt can never show. The campaign should have five levels. The levels where the Emergency Service tutorial appears should actually offer breakdowns and towing.

Today this test only checks that the campaign list has at least one level, so the rating threshold can silently become unreachable. Other tests show the campaign at a 9-star maximum with three star slots. I am pinning the campaign count at exactly 5 rather than a lower bound, with a comment tying five levels at three stars to the 15-star rating prompt. Extra levels or fewer would break that link, so an exact count is the right check. Tests that hard-code star arrays, the "/9" total and the editor's file list need to follow, and LevelRulesTest's overflow case moves from level index 2 to 4.

I am also checking the Emergency Service tutorial. It shows on survival level 5 and competitive level 7, so I load entries 4 and 6 of those lists as LevelData. Each must have at least one towing station, a breakingChance above zero and openSlots[4] of at least one. Otherwise the tutorial would point at something the player can't use. One edge case: the competitive list is only asserted to have at least 1 entry. If it is shorter than seven, indexing 6 throws instead of failing cleanly, which probably still needs a look.